The click handler for the result screen's edit and home actions has leftover local variables that are assigned and never read. One copies GoToMainActivity.requestCode, and others hold Analytics.INSTANCE before events are logged through Analytics.tracker. They add noise and unused-variable warnings. They should go, and the behaviour must not change: the same navigation and the same logged events.

In onClick, the local i is set to GoToMainActivity.requestCode and the locals analytics and analytics2 are set to Analytics.INSTANCE. None of them is read again. Both logging calls go through the static Analytics.tracker, so the instance locals do nothing. Reading a static int has no effect either, except that it may cause the class to be initialized. When the handler runs, activity is already a live GoToMainActivity, so that initialization has already happened. Deleting the three declarations is therefore enough. The checkNotNullParameter call, the flag value 268468224, the order of setting MainRemoverActivity.sourceBitmap before startActivity, and the "result_main" and "card_edit" events all stay where they are.

The same pattern shows up in sibling listeners: share, nav, dialog dismiss, rating submit, and image action. I'm cleaning those up in the same pass so the handlers stay consistent. Any imports left unused afterwards also need removing. A test should click in both modes and check the started intent, its flags, and that each event is logged exactly once.